The theme provider closes its replace groups through a raw `endGroup(false)` call and gets the Android context through a bare `AndroidCompositionLocals_androidKt.b` field. Both read unclearly and depend on composer internals. Group handling and context lookup should go through the public composer API, the same as in the other Compose call sites.

In the theme provider, each branch opens a group with `startReplaceGroup` and then closes it with `endGroup(false)`. Right after that, it gets the `Context` by consuming the `b` field of `AndroidCompositionLocals_androidKt`. These calls are probably equivalent to the named API, but they hide intent. A reader cannot tell that `b` is the local context, or that `endGroup(false)` pairs with a replace group. I want every replace group closed with `endReplaceGroup()` and the context read with `getLocalContext()`. That way each start pairs visibly with its end, and the composer's internals stay behind its interface.

Both branches need the change: the early-return path that invokes `aVar` before `endRestartGroup`, and the empty group just before the context lookup. Start and end counts must stay balanced on each path. I am not touching the rest of the logic. The same substitution belongs in the other Compose helpers that use these calls, such as the text classification and logout screens. A test should render the theme provider both when the consumed flag is true and when it is false. It should check that composition completes without group-mismatch errors and that the context resolves.